The camera and database Dagger modules don't get picked up by Hilt's app-wide graph, so the scan data decoder and the proof caching repository can't be injected where they are needed. The build also fails where these modules construct the validator, decoder and repository using constructor parameter names those classes no longer accept. These modules need to wire up correctly again.

Today CameraModule is a plain @Module with no @InstallIn, and the same is true of DatabaseModule. Hilt won't attach such a module to any component, so its @Provides methods never enter the graph. Both modules provide things meant to be shared for the app's lifetime, like the shared JS rules engine, the certificate pipeline and the Room database. That makes SingletonComponent the right target, rather than an activity- or viewmodel-scoped component. I'm annotating each one with @InstallIn(SingletonComponent::class) and importing both symbols. Any scoping annotations on the individual providers should still be checked against that component.

The second problem is the named arguments. CertificateScanDataValidator, GreenPassportDecoder and ProofCachingRepositoryImpl now take greenPassportDecoder, decoder, jsValidator, certificateMapper and dao. The modules still pass greenPassScanDataDecoder, dgcDecoder, jsRulesValidator, greenPassToCertificateMapper and proofDao. I'm renaming the call sites and leaving the constructors alone, since other callers probably depend on the new names. The provideScanDataDecoder signature stays the same, so its generated factory keeps working. A test should pin down that the Hilt graph resolves ScanDataDecoder and ProofCachingRepository, and that the decoder wraps DefaultDGCDecoder with the supplied certificate provider.